Picking a school or a profession on the secondary selection screen no longer matches the current user-info model. The chosen value needs to reach the right user-info fields, so the profile update still goes through and the app returns to the user screen.

Today `SecondaryActivity` builds `UserInfo(school = it.name)` for a school pick and `UserInfo(professionId = it.id, profession = it.name)` for a profession pick. It passes each to `presenter.changeUserInfo` and opens `UserActivity` from the success callback. The other call sites now use different `UserInfo` parameter names: `nickname`, `schoolName`, `headerImg`, `professionName`, and `pubmedScroll` for the school pick in `SearchActivity`. So the model's fields were probably renamed, and this screen still uses the old named arguments. The meaning of `pubmedScroll` is unclear to me. I use it because `SearchActivity` stores a school pick the same way, and the two screens should write the same field.

The fix is to switch only the named arguments and leave the control flow alone. A school pick still saves the name only, and a profession pick still saves both id and name. `UserActivity` still opens only on success. Any other `UserInfo` constructions in the project probably need the same review. A test should check that a school selection sends only `pubmedScroll`. It should also check that a profession selection sends `professionId` and `professionName`, with the other fields left unset.